The job invitation list has two problems. Location setup asks the Baidu location client for a coordinate type, "db0911", that isn't valid, so positions may come back in the wrong system or not at all. Tapping a row when no user info came with the screen can crash the app. Location should use Baidu's lat/long system, and taps without a user should do nothing.

The LocationClientOption setup sets GPS on, a five-minute scan span, and a coordinate type string of "db0911". That looks like a transposed typo of Baidu's "bd09ll" (BD-09 latitude/longitude). The client probably doesn't recognise the bad value and falls back to some default system, so coordinates could be offset on the map. Correcting the string to "bd09ll" is the whole fix. Nothing else in the option setup needs to change.

In onItemClick, the handler logs a random tip and then builds a ChatUser from userInfo, which comes from the intent. If the screen was opened without that extra, userInfo is null and reading it throws. The simplest guard is to return early when userInfo is null. I keep the random log before the guard so behaviour is the same when a user is present. A test should open the activity without userInfo, tap a row, and check that there is no crash and no chat is opened.